The members-injector classes refer to Dagger's injector interface through an unclear single-letter name (`dagger.g`) that does not read as Dagger's public API. They should use the real `dagger.MembersInjector` type, so the code is understandable and matches what Dagger exposes.

GeneralListActivity_MembersInjector implements `g<GeneralListActivity>`, and its static `create(mAdapterProvider, mPresenterProvider)` returns `g<GeneralListActivity>`. `g` is imported from `dagger`. The name says nothing, and it probably does not line up with the `MembersInjector` interface that Dagger publishes. The class already has the expected shape: it holds providers for GeneralListAdapter and GeneralListPresenter, and `injectMembers` passes `mPresenterProvider.get()` to the static `injectMPresenter` (and probably does the same for the adapter). So I only need to swap the import, the `implements` clause and the return type of `create`. The injection logic stays as it is.

The same alias appears in many sibling injectors, including CountDownTimer, TestFragment, PreferenceActivity, ModifySexActivity, LightView, TtsView, JavaScriptInterface, MineFragment, AboutFragment and AutoPagingView. All of them need the same edit together, or the components that wire them will mix types. I still have to search the rest of the project for any remaining `dagger.g` usage and for callers that hold the result of `create()` as `g`. A compile check should confirm that each `create()` result can be assigned to `MembersInjector<T>`, and a simple test should confirm that `injectMembers` still fills both fields.